The file-upload timeouts in NetworkUtil are hard-coded as the literal 50000 ms in five separate upload calls, and other classes repeat the same value (OpinionCollectModel writes it as 50 * 1000). Similar magic numbers appear elsewhere, such as the 150000 ms download timeout and the search row limit of 999. Tuning any of these today means hunting down every copy. We want each of these values defined once, so that every upload uses one shared value, without changing current behaviour.

Right now every multipart upload helper in NetworkUtil builds an OkHttpUtils post and then calls connTimeOut(50000) and readTimeOut(50000) inline. Some helpers return the synchronous execute() response and others take a callback. OpinionCollectModel's attach upload does the same with 50 * 1000. The number is identical everywhere, but nothing ties the copies together, so one can drift from the others without anyone noticing.

I'll put a single upload timeout constant in the Constants class, UP_FILE_TIME_OUT, and have all five NetworkUtil upload paths use it for both the connect and read timeouts. I'll also use it in OpinionCollectModel. A per-method parameter or a NetworkUtil-private field would be possible, but the value is shared across classes, and Constants is already where the project gathers cross-cutting values. While I'm at it, the download timeout in UpdataUtil becomes DOWN_TIME_OUT, the "DOC_EXCHANGE_ID" preference key becomes a constant, and the 999 maxRows in InfoReportModel becomes SEARCH_ROWS_SIZE. The 20 default rows there stays literal. The unit is milliseconds, so UP_FILE_TIME_OUT must hold 50000 and DOWN_TIME_OUT 150000 to keep behaviour as it is. The preference key must keep the exact string, or values already stored under it will stop being found. None of the upload calls set writeTimeOut, and I'm not adding one.

Other callers may still carry their own literals, so a search for 50000 and 50 * 1000 across the project is still needed. For tests, I'd check that the constants equal the old literals and that the preference key string is unchanged. An upload through each NetworkUtil helper should still succeed under the same timeout limits.